The unlimited football logos quiz screen depends on helper types with unclear one-letter package names and suffixed class names. These cover the confirmation dialogs, the dialog parameters, loading the answer-button drawables, the banner background colour and the helper that picks the fourth answer position. Nobody reading the activity can tell what those calls do. One colour helper has to be written fully qualified because its short name clashes with another import. The screen should refer to these helpers by descriptive names that match the other quiz screens, and its behaviour should stay exactly the same.

Today this activity imports `D.i_2`, `d.d_2`, `d.h_2`, `x.j_2` and `util.ProgressFormatter`, and it calls `w.b_2.a(...)` inline. The reason is that `com.unity3d.services.core.webview.b_2` already takes the short name `b_2`. From how they are used, `i_2` is built with a context, exposes parameters through `d_4`, and takes a title resource through `h(...)`, so it is the dialog builder. `d_2` is its parameter holder, with `c` as the icon and `g` as the message. `h_2` is the type of the `alertDialog` field. `j_2.a(resources, id, null)` returns a drawable for the answer buttons. `w.b_2.a(this, color)` returns the banner background colour. `ProgressFormatter.remaining(6, random1, random2, random3)` gives the button position not yet taken.

The other quiz activities are moving to the same readable set of names. The builder becomes `app.quiz.listeners.AlertBuilder`, the params become `app.quiz.dialog.params.AlertParams`, the drawable helper becomes `app.quiz.drawable.DrawableLoader` and the colour helper becomes `app.quiz.colors.ColorCompat`. The dialog field becomes the appcompat `AlertDialog`, and the formatter becomes `app.quiz.text.StringFormatter`. This file needs to use the same types or it will stop compiling once the old ones go away. It is also the only one I know of that imports the formatter from `util` and not `Formatting`, so switching it to `app.quiz.text.StringFormatter` removes that mismatch too.

I could add local aliases or wrapper methods in this activity, but Java has no import aliases, and wrappers would only hide the clash. Importing `ColorCompat` by name fixes the `b_2` clash directly and lets the banner colour call read normally. I am leaving the `com.unity3d...b_2` import in place, because I have not confirmed that nothing else here uses it. I also keep the member names as they are: `a`, `remaining`, `d_4`, `h`, `c` and `g`. Renaming members is a larger change across every caller and belongs in a separate step. This one only changes type references.

Each edit touches a reference only. The eight `setBackground` calls in the answer-feedback code still pass `R.drawable.button_incorrect_ripple` or `R.drawable.button_correct_ripple` with a null theme. The branches on `answerIndex` and `correctChoice` against `NONE`, 1 and 2 stay exactly as they are. In the three dialog sites, `showNoHintsDialog`, `showInfoDialog` and the back-key handler in `onKeyDown`, the builder and params variables change type, but the casts, field writes and title and message resources stay the same. The `alertDialog` field type has to be checked wherever it is assigned or dismissed. Assignment from the builder's create result should still compile, provided the builder returns the appcompat `AlertDialog`. That needs a look in the builder class.

Beyond this file, everything that still imports the old names has to move in the same pass. That includes the no-mistakes car logos screen, the time-restricted football screen, the true/false brand screen and probably others. I will search for `i_2`, `d_2`, `h_2`, `j_2`, `w.b_2` and `ProgressFormatter` afterwards to catch leftovers. The listener classes that reach into this activity's `alertDialog` field probably need the same type change.

Since no behaviour should change, a test should confirm that each of the three dialogs appears with the dialog icon and the expected title and message. A wrong pick should colour the chosen button with the incorrect ripple and the right one with the correct ripple. The banner should get the `max_ad_background` colour. The fourth team name should land on the one position the first three did not use, over many random rounds. A clean build across the whole project is the main check that no old reference is left.